When a user logs out, the user tab keeps showing the old logged-in state until something else makes it refresh. Logging out should at once bring every screen that shows the account back to the logged-out state, so no stale name or avatar stays visible.

Today MyApplication.logout() sets isLogined to false, clears headimgurl, loginType and the other user fields, and wipes the saved login through Util.saveLogin. Nothing tells the rest of the app that this happened. The user tab probably reads these static fields only when it builds or resumes, so a logout started from elsewhere leaves it stale. The project already routes screen updates through EventBus with EventCenter codes. So I post an EventCenter with code 50 and no data from logout(), after the fields and saved login are cleared. Subscribers then read the new state.

Passing a callback into logout(), or having each caller refresh the tab, would spread the same job across every logout path. I still need to check that the user tab subscribes and handles code 50, and that no other meaning already uses 50. A test should pin down that one event with code 50 goes out, and that isLogined is already false when it arrives.